The security cache misbehaves in two ways. First, when two threads refresh the configuration at the same time, a caller asking for the configured action ids can see a half-loaded set. Second, the profiles (`perfils`) declared for each action in the config file are never read, so the permissions built from them are wrong. Refreshes should be consistent under concurrency, and each action's profiles should load from the file.

`refrescarseguretat` only locks `seguretatMap` while it clears and rebuilds the permissions. `getAccionsIds` returns `configsSeguretatMap.keySet()` with no lock at all, and `refrescarLlista` reads the configs map and rebuilds one entry without any coordination with a full refresh. So two overlapping refreshes, or a read during a refresh, can observe the action map mid-reload. I'll make all three methods `synchronized` on the instance, so one lock covers both maps and every entry point. The inner lock on `seguretatMap` stays, and the order is always instance lock then `seguretatMap`. I still need to check the other methods that lock `seguretatMap` to rule out the reverse order. `getAccionsIds` hands back a live key view, so callers that iterate it after the call returns are not covered by the lock. That needs a look too, and the comment should say a refresh rebuilds the map under this lock.

While reading the Digester rules I noticed the `perfils` property is registered under the pattern `"seguretatCache/accio"`. Every other rule uses the root element `SeguretatConfig`, so that rule never matches and `getPerfilsList` gets nothing from the file. The fix is to use `"SeguretatConfig/accio"` there. For the tests: one thread runs `refrescarseguretat` in a loop while the main thread also refreshes and asserts the action id count stays at the expected two. A separate check should confirm that the profiles from the file now reach the permissions.